Three login-screen problems need fixing. The default proposal type ("CC", building permission) is staged but never saved, so screens that read it before the user taps a tab find nothing. Usernames with spaces, slashes or other special characters produce a broken authenticate request. And when processing the login response fails, the user sees nothing at all. Logging in should work for any username, and failures should be visible.

In onCreate, ProposalTypePrefsEditor.putString sets ProposalType to "CC". The comment says this is only staged until a tab commits the user's choice. If no tab is touched, the value is never written, so anything reading that preference later probably gets an empty or stale value. I'll call commit right after the put and reword the comment to say CC (building permission) is the stored default until a tab replaces it. commit is synchronous, which is fine for one key. In doInBackground, the username is pasted into a slash-delimited path, so a "/" adds a path segment and spaces or "#" break the URL. I'll pass only the username through Uri.encode. I'm leaving Password and RDN unchanged here, so whether they need the same handling still needs a look.

In the post-execute handler, the catch block after startActivity is empty, so a parse failure silently leaves the user on the login screen. I'll call Utils.showPopUp(LoginActivity.this) there, which I assume shows the app's generic error dialog. To test: a fresh install with no tab tapped should read "CC", a username containing "/" or a space should reach the server intact, and a malformed response should show the popup.